The callback parameters in the collar change dialog's item click handler are named with unclear placeholders such as `i`. The same is true of the page change listener in the video play list fragment. Readers have to guess what each value means. The parameters should have descriptive names, and behaviour should stay exactly the same.

In `CollarChangeDialog.onItemClick`, the second argument is called `i`. It is the clicked row's index. The method compares it with `currentPosition`, marks the new item selected, clears `hasSelect` on the previously marked row through `Objects.requireNonNull`, and then stores the index in `currentPosition`. The bare `i` sits next to a field named `currentPosition`, so it is easy to misread. I am renaming it to `position` in the signature and in both places it is used: the inequality check and the assignment. The logic stays as it is, including the NullPointerException when the previous row is missing. It is a local parameter rename, so no callers need to change.

The same cleanup applies to the `ViewPager.OnPageChangeListener` in `VideoPlayListFragment`. There the names become `position`, `positionOffset`, `positionOffsetPixels` and `state`. `viewPagerIndex` and the page-0 check read from the renamed `position`. A test only needs to confirm that selection toggling and page-select behaviour are unchanged.